In the home screen's vertical row list, key presses other than UP on the top row are swallowed. They never reach the normal RecyclerView handling, so default focus movement and other key-down behaviour does not happen. Unhandled key-downs should get the standard handling, and the existing special cases should keep working.

Right now dispatchKeyEvent in HomeNetflixVerticalGridView handles key-downs (any action other than ACTION_UP) narrowly. It consumes DPAD_DOWN when currentIndex is at getItemCount()-2. It also consumes DPAD_UP at index 0 when a listener is set. Every other key-down returns false without calling super. That means RecyclerView's own dispatch, and the focus search and child delivery behind it, never runs on key-down. This is probably why navigation inside rows and DPAD_CENTER presses on items misbehave. It also means an UP at index 0 with no listener gets dropped.

The fix is to hand those remaining key-downs to super.dispatchKeyEvent instead of returning false. I am not removing the early branch, because the key-up switch below it has its own logic, and letting key-downs fall into it would change that. I update the comment to match. A test should check three things: UP at index 0 with a listener is still consumed; DOWN at the second-to-last index is still blocked; and LEFT, RIGHT or CENTER key-downs now reach super and move focus.